Across the voicemail sync code and several call-handling classes, logging statements are buried under repeated casts to GoogleLogger.Api, often nested two or three deep around a single fluent chain (atInfo, atWarning, atSevere, with, withCause, withStackTrace, withInjectedLogSite). The casts add nothing, make each log line hard to read, and make the messages, log-site names and flags hard to check. I want these call sites reduced to plain fluent chains with the redundant casts gone. Every message, log level, injected log site, stack-trace size and flag must stay exactly as it is now.

In VvmSyncStep the different cases of the async step log through loggers owned by other classes: Vvm3Provisioner.LOGGER, RestVvmSyncService.LOGGER and RestVvmGateway.LOGGER. Each chain starts with atInfo, atWarning or atSevere. It may add with(CuiFlags.clientErrorLoggingFlag) or withStackTrace(StackSize.MEDIUM), then withInjectedLogSite, and then either calls log or is stored in a local GoogleLogger.Api logger. Nearly every step of the chain is wrapped in its own cast to GoogleLogger.Api. For example, the severe "Can't find local voicemail with uri: %s" line carries three nested casts before withInjectedLogSite. Behaviour is fine. The problem is only readability.

The casts are redundant because the fluent methods already give back the API type the next call needs. The delete path is where this should show: in its empty-list branch, RestVvmGateway.LOGGER.atInfo().withInjectedLogSite(...).log(...) should run with no casts at all. The local declarations of type GoogleLogger.Api can also take the result of atInfo().withInjectedLogSite(...) directly. Before relying on that, I still want to confirm that the logger fields are declared with a type whose atX methods return GoogleLogger.Api, not a raw or wider type. If they return something wider, dropping the casts would break compilation. It would not silently change behaviour, so the compiler is the check here.

I am not adding a helper method or a typed wrapper around the logger. The fluent API already reads well once the casts are gone. A wrapper would add a layer between each call site and its injected log site, and every caller would then have to move to it. Removing the casts is purely textual and keeps each statement in its current place.

I am doing this in moderate steps. Most call sites lose all their inner casts. Where a single outer cast wraps the whole withInjectedLogSite expression before log, as in markServerVoicemailsAsRead, markVoicemailsAsRead and downloadAudioByUri, I leave that outer cast alone for now. It is harmless and keeps the edit small. The delete path has no outer cast left because its chain reads naturally without one. The MiscUtils.logWithTag calls are handled the same way. Only the cast around atInfo, atWarning or atSevere goes, and the message, class path, method name, the char line marker and the flag argument stay identical.

The same pattern appears in other places, and I am cleaning them up together so the codebase stays consistent. Those are CallController (answer, answerVideo, answerVideoWithLocalCameraOff, the "Marking as answered" path and exitBackgroundAudioProcessing), CallAnnouncerErrorHandler, AudioTaskDispatcher and CanAddCallFactory. There are probably more sites elsewhere that should get the same treatment, and I want to search for the nested-cast pattern before calling this finished.

The tests need to pin down that nothing observable changes. For a given branch, the same message reaches the logger at the same level, with the same injected log-site class, method, line and file, the same StackSize.MEDIUM request and the same flags. For example, with an empty remoteIds list the delete path still logs "voicemail list to delete is empty" and still completes with an empty immutable list. An existing fake-logger or log-capturing test around these paths would cover this well. Beyond that, a clean compile is the main evidence that the removed casts were truly redundant.